WebServiceTask has two public entry points, execute and execute2, and execute only forwards to execute2. Callers such as the logout handler call execute2 directly. The class should offer one clearly named method for sending RIL_LOGIKART requests, with every caller using it.

Today WebServiceTask.execute just returns execute2 with the same arguments, so the two are the same method under two names. The logout handler's RIL_LOGIKART branch calls execute2 with "LogoutUser". LoginManager, PickupLocationLoader and CafPickupSync call execute2 the same way. The name execute2 is unclear, and with two names it is not obvious which one new code should use. I'll fold execute2's body into execute, keeping the final json parameter, and drop the wrapper. I won't keep execute2 as a deprecated alias, because that leaves the same duplication in place.

Once execute2 is gone, every call site has to switch to execute in the same change or the build breaks. That means this logout branch plus the login, pickup-location and CAF sync callers. A project-wide search for execute2 should confirm nothing else calls it. The signature and behaviour stay the same, so a test only needs to check that logout in RIL_LOGIKART mode still sends "LogoutUser" and passes the response back to LogoutHandler.